The custom views, including the eSIM details row, the profile row and the branded edit text, lean on two helpers with unclear names for their null checks and child-view lookups. Anyone reading these views has to open those helpers to learn what a call like `e`, `f` or `m` does. That makes the views hard to review, and they depend on code nobody wants to own. Each view should express its null checks and child lookups through the standard Kotlin runtime and AndroidX view-binding utilities, with no change in behaviour.

Today `ESimDetailsItem` inflates its layout and adds it as a child. It then finds three children, `iv_icon`, `tv_item_name` and `tv_item_value`, through `a_2.m(view, id)`. It tracks `missingId` so it can report which one is absent. Only when all three are non-null does it build the `ConstraintLayoutBinding` and read the styled attributes. Every setter and getter fetches a view from `binding` and passes it to `k_2.e(value, "name")` before using it. `setOnIconClickListener` first runs `k_2.f(onClickListener, "onClickListener")` on its parameter.

The trouble is the names. `k_2.e`, `k_2.f` and `a_2.m` say nothing about their purpose. The way they are called matches a known pattern, though. A value plus a property-like name string looks like the Kotlin expression null check. A parameter plus its own name looks like the parameter null check. A root view plus an id, with a null result tested right after, looks like a child lookup for view binding. So I will call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly, and import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` in place of `bb.k_2` and `cc.a_2`.

I could add comments next to each opaque call, or rename the helper methods. Either way the project would still own a private copy of utilities that the Kotlin runtime and the AndroidX viewbinding artifact already provide. Calling the library versions removes that indirection, and every view reads the same way as ordinary binding code. The risk is in my assumption that the helpers match the library calls exactly. Before I switch over, I need to confirm that `k_2.e` and `k_2.f` throw the same exception type as the `Intrinsics` checks, and that `a_2.m` does the same kind of search as `findChildViewById` without any extra side effect. I also need to confirm that both libraries are already on the module's classpath.

Control flow does not change. The nested null checks, the order in which `missingId` is updated, the binding constructor arguments and the attribute indices 2 and 3 for name and value all stay exactly as they are. Only the call targets differ. If the child search depth or the exception type were to differ, the visible effect would show up only when a layout is missing a child or a null listener arrives from Java. Those are the cases I need to check.

The same swap is needed everywhere the helpers are used. `ProfileItem` looks up `iv_icon`, `ll_icon_box` and `tv_label` and checks its `TypedArray`. `BelvelorEditText` checks its `TypedArray` and the `editText` in `getText`. Once every caller has moved over, `bb.k_2` and `cc.a_2` can probably be deleted. I still need to search the whole project for other users first.

For tests, I want each view to inflate with valid attributes and to show the expected name and value text and icon visibility. The case where a layout lacks one of the looked-up ids needs a test that the reported failure still names the missing id. A test should also confirm that passing null to `setOnIconClickListener` still fails straight away rather than later when the icon is clicked.